View holders across the app call a view-holder helper named `setText2`, and one fragment also calls `setSelected2`, to fill in text and selection state. These suffixed names are unclear and read like leftovers. Every caller should use the plainly named `setText` and `setSelected` instead. The app should behave the same: chat timestamps, message text, floor and story rows and like counts should all display as they do now.

In the chat activity, `setText2` is used in three places. It writes the relative send time into `tv_sendtime`, which is shown only when the gap since the previous message is more than 5 * 60 * 1000 ms or there is no previous message. It writes the emotion-spanned content into `tv_chatcontent` for text messages. It writes a single space into `chat_empty_txt` for system messages. The same suffixed helper is used throughout the other holders: floors, stories, the comment list and campaign likes, where it is chained with `setSelected2`. I want one conventional name per helper so readers are not left guessing whether the "2" variant differs from something else.

The plan is a rename of every call site to `setText` and `setSelected`, keeping the arguments and the fluent chaining unchanged. I need to confirm that the base view holder exposes `setText` taking a CharSequence and returning the holder. That matters most for the chained calls and the spanned emotion text, where a String-only overload would drop the spans. I also need to check that `setSelected` is not shadowed by `View.setSelected` inside any holder. Further files are affected as well, so a project-wide search for the old names is needed. A check should confirm that spans, the 5-minute timestamp rule and the like count with its selection state all render as before.